Search results and "load more" in the schedule search screen misbehave. The background search work writes straight into the collections the list is showing while the view is still using them, so the list can change underneath the adapter, and a cancelled search can still leave half-merged data on screen. Also, when paging reports there is nothing more to load, pull-to-refresh is switched off instead of load-more. Users then lose refresh and keep a load-more control that does nothing. Search and related-schedule loading should only change the displayed data when the results are delivered, and running out of pages should turn off load-more only.

In both the search and the load-more paths, the background work calls getScheduleMap() and getHeaders() on the SchedulePresenterView. It then merges the incoming day maps into those same objects with putAll and adds a DateItem for each key. Only later does it hand them back through setData on the UI thread. So the view's own collections change on a worker thread while the list may be drawing from them. If the task is cancelled or the view goes away between merge and delivery, the view still keeps the partly merged state. setData also gets back the very instances it already holds, which may misbehave if the view clears its collections before adding. That needs a look.

I'll start the merge from copies: a new HashMap built from the view's map and a new ArrayList built from its headers. I can't start from empty collections, because these paths append to what is already shown. Locking around the view's collections would bring the UI thread into the worker's timing. A shallow copy is enough here. putAll swaps in whole lists for a day instead of changing the existing inner ArrayLists, and the existing DateItem objects are only referenced, not edited. RelatedSchedulePresenter reads and merges the view's map the same way, so it gets the same copy in both of its paths.

Separately, in the load-more delivery, !result.loadMoreHasMore calls setPullRefreshEnabled(false). The nearby comment says this is the load-more flag, so it should be setPullLoadEnabled(false). Tests should check three things. The view's collections stay unchanged until setData runs. A cancelled task leaves them untouched. When the last page is reached, load-more is disabled and pull-to-refresh is still enabled.